The billing helpers that live outside SubscriptionRepository, such as the acknowledge, product-details and SKU-details coroutines, the purchase refresh and the transaction-record sender, cannot reach the repository state they work on: the billing client, its coroutine scope, the purchase and processing flows, the context, the API client, and the refresh and processing routines. The repository also still depends on the old ApiCall type, which has been replaced. The repository should again build and work with these helpers and the current network service.

At present SubscriptionRepository keeps almost everything private: `context`, `call`, `scope`, `purchases`, `isProcessing`, `billingClient`, `refreshSkuDetails` and `processPurchases`. The helper code is written as separate classes and extension functions. `AcknowledgePurchaseCoroutine` and `QueryProductDetailsByTypeCoroutine` read `repository.billingClient`. `querySkuDetailsByType` and `sendTransactionRecord` are extensions on the repository. `refreshPurchases` calls into it. An extension or outside class cannot see private members, so those call sites fail. The constructor's `call` is still typed as `ApiCall`, and that has to move to `ApiService` from `app.network`. I am loosening visibility instead of pulling the helpers back into the class, because the code is clearly organised around small collaborators and the helpers are now thin wrappers over the billing-ktx suspend calls. Folding them back in would undo that split.

I make `context`, `call` and `billingClient` internal, since only module code needs them. `scope`, `purchases`, `isProcessing`, `refreshSkuDetails` and `processPurchases` become public, probably because they are reached from more places. The helpers sit in `app.remove.repository` while the repository is in `ixvelio.app.remove.repository`, so package-level tricks would not help. Internal works across the module.

The cost is that the MutableStateFlows become writable from outside the class. Keeping a read-only view would not work here, because the helpers need to emit. `isConnecting` and `discountPercent` stay private. Tests should pin down two cases: the acknowledge helper returns false when `billingClient` is null, and it still throws on a null token before it looks at the client.